The message list screens, starting with the real-time messages fragment, drive pull-to-refresh and load-more through calls whose names are unreadable: a listener type d_2, callbacks a and b, and finish calls such as bV, bL, bM, o and p. Nobody can tell from reading them which callback refreshes, which loads more, or which call ends which loading state. They should use SmartRefreshLayout's documented listener, callback and finish names instead, without changing paging behaviour. The message model field should also be typed by the service interface instead of IMessageModel, so the code is readable and can be maintained.

Right now the fragment implements an interface imported as d_2 and registers itself with refreshLayout?.a(this as d_2). It overrides b(h?) for load-more and a(h?) for refresh. I can only work out which is which from the comments above them and from what the bodies do. Load-more ends the footer with bV() when page is null or when totalPages no longer exceeds pageNumber. Otherwise it requests pageNumber + 1 with a size of 25. Refresh resets startPage to 0. After a response, the code calls bL() when the request was for startPage and bM() otherwise. On failure it calls o(false) or p(false), using the same test. The names tell the reader nothing, and that is the whole problem.

The library has a readable public surface for exactly these roles. OnRefreshLoadMoreListener gives onRefresh and onLoadMore, both taking a RefreshLayout. SmartRefreshLayout exposes setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, and the versions of both that take a success flag. I am going to map each unclear member onto these by its role. From the surrounding comments and branches, I read bV and bM as ending load-more, and bL as ending refresh. I read o(false) and p(false) as the failed refresh and the failed load-more. Once registration goes through setOnRefreshLoadMoreListener(this), the explicit cast to d_2 is no longer needed.

I could register two separate listeners, one for refresh and one for load-more, but the class already acts as a single combined listener. Keeping one interface changes nothing about how it is wired up. It also lets the override bodies stay as they are, apart from the names and types in their signatures and the names of their finish calls. I also want the model field typed as MessageService rather than IMessageModel. MessageServiceImpl lives in the same service.api package, so the field's declared type should match the interface it implements. I still need to check that MessageService declares the methods this fragment calls.

The edge cases have to survive unchanged. Load-more with a null page must still only close the footer and send no request. When pageNumber is equal to or greater than totalPages, load-more must also just close the footer. Inside the response handlers, page is the lambda parameter, not the field. The test page == startPage decides between ending refresh and ending load-more, and the stored page is reached through a qualified reference. I am not touching any of that. Only the names of the finish calls change, and the false argument on the failure path stays as it is.

Other screens use the same pattern. OfficialMessageFragment, MigrationRecordActivity and SelectMerchantActivity each implement the unclear listener and call the same finish members. SelectMerchantActivity implements an interface called d rather than d_2, and it also has unclear log calls that should become Logger.debug. OfficialMessageFragment's request block uses onSubscribe, and that should become onStart. There are probably more call sites. I will search the project for the old a.h and d.d_2 imports so that none of them is left compiling against the old names.

A test should check four things. A refresh that succeeds ends the refresh state and replaces the list. A load-more that succeeds ends the load-more state and appends to the list. Load-more with no stored page sends no request and closes the footer. A failure on either path finishes the matching state with false. It should also check that once pageNumber reaches totalPages, no further page is requested.